The holder object that registers the birthday gift repository definition cannot be used. It imports definition and module types from package paths that don't match Koin's. I want it to compile against Koin and be the single place the cart module gets that repository from, instead of an inline factory.

Right now ObteRixHolder imports definition.BeanDefinition, definition.DefinitionKind and module.Module. Those don't line up with Koin's org.koin.core packages, so the holder can't build a BeanDefinition for BirthdayGiftRepository. It also reads ScopeRegistry.rootScopeQualifier, while ScopeRegistry only exposes rootScopeId and rootQualifier. I'll point the imports at org.koin.core.definition and org.koin.core.module. I'll alias Kind as DefinitionKind so DefinitionKind.Factory stays readable, and give ScopeRegistry a rootScopeQualifier that aliases rootScopeId.

KoinDefinitionDispatcher(3) is passed where BeanDefinition probably expects a Definition<BirthdayGiftRepository>. I'll cast it to that type, with an unchecked-cast suppression, rather than rewrite it as a lambda. A lambda would duplicate the dispatcher logic.

With the holder usable, the cart stores module should call includes(ObteRixHolder.store) instead of keeping its own factory<BirthdayGiftRepository> that casts the dispatcher output. That removes a duplicate definition.

A test should resolve BirthdayGiftRepository from a Koin app loading cartStoresModule. It should confirm that the Factory kind gives a new instance on each get and that the instance comes from dispatcher 3.